The transfer screen's presenter and view contract use play-queue names for methods that handle uploads, exports and file-list UI. For example, `moveQueueItem` exports a file, `playAudio` uploads one, `loadQueue` exports a batch, and `hidePlayer` is called when an export finishes. Several doc comments also describe the wrong behaviour, such as "moves one bean to the given position". Anyone reading or extending the transfer code is misled. I want the contract methods and their callers to be named after what they actually do, with matching parameter names and comments. Runtime behaviour must not change.

The transfer presenter implements `PlayQueueContract.PlayQueuePresenter` and drives a `PlayQueueView`, which the file fragment implements. Almost every method name on that pair describes a play queue, but the bodies do file-transfer work. `sortQueueSaveAll` shows a saving spinner and, on status 1, calls `showQueue`, which actually opens the add-to-upload dialog. `sortQueue` adds every bean to the upload queue, and `clearQueue` merges temporary records. `playAudio` shows the upload progress at 0 before requesting credentials. `loadQueue` exports a list, and on success it hides loading and then calls `hidePlayer`. `moveQueueItem` exports a single file, and its first argument is a type, not a position.

On the view side the mismatch is the same. `showPlayerUi` opens the new-folder dialog, and `showPopup` opens the import screen after the write-permission check. `showDuration` receives an audio id and refreshes the play queue from the database. `showProgressIndex` stores the adapter row in `playingPosition`, and the fragment even carries a comment apologising for the parameter name. The contract's doc comments repeat these wrong stories, such as "takes the list in its new order", "moves one bean to the given position" and "may carry no duration". The names are the whole problem, so a rename is the fix.

I am doing a straight rename across the contract, the presenter and the fragment, rather than leaving the names and only fixing the comments. Comments that contradict a method name get ignored, and callers like `presenter.moveQueueItem(position, fileBean)` keep reading as reordering. Renaming the methods fixes the name at every call site at once. I am keeping the scope to the contract's public methods. The presenter's private event handlers, such as `onShowPlayerEvent` and `onDurationEvent`, and the contract interface names stay as they are for now. That keeps the rename reviewable, and those can follow separately.

Behaviour must stay identical. Several edge cases are only documented in comments, and I must not disturb them. `addUploadQueueAll` still shows the toast on an empty list. `uploadAudio` must hide the progress UI on every error path. `refreshPlayQueue` takes a boxed `Long` that may be null, and its doc now says "may carry no audio id" instead of "duration". `exportFile` keeps its rule that type 0 reports plain success while other types also return the path. Both permission paths, the immediate one and the one after the grant, now call `openImport(anchorView, true)`.

Every implementer and caller has to move together. `FileFragment` overrides `showUploadConfirm`, `refreshPlayQueue`, `showNewFolderDialog`, `openImport` and `setPlayingPosition`. It also calls `exportFiles`, `checkUploadSelection` and `mergeTempRecords`, and its private `exportFile` helper forwards to `presenter.exportFile`. That helper's parameter is still called `position` even though it is passed as the type, which needs a look. I also need to check for any other class implementing `PlayQueueView` or calling these presenter methods, because otherwise the build breaks. Parameter names also change to match what is really passed, such as `updatePlaybar(int state)` and `refreshFiles(boolean reloadFolders)`.

Since nothing should behave differently, a test should pin down the routing rather than new logic. The badge event should reach `updatePlaybar` with the holder's position. The toggle event should reach `refreshFiles`, and the audio-id event `refreshPlayQueue`, including with a null id. Status 1 from `checkUploadSelection` should produce `showUploadConfirm` with the same list. A successful `exportFiles` should call `hideLoading` and then `showExportDone`. A granted storage permission should lead to `openImport` with `true`.